When a viewer sends a global gift from the live gift sheet, the host's app is never told which other live hosts the gift should be passed on to. The global gift only reaches the host being watched, even though a global gift is supposed to announce itself across all current lives. What is wanted is this: after a global gift (such as ten Castles) is sent, the hosting screen's global-gift callback receives the list of the other hosts who are live right now, excluding the current host, so the gift can be relayed to them.

Today the gift sheet's test harness covers only the ordinary path. It picks the first gift in the grid, sends ten, and checks that the wallet is debited and credited and that `onGiftSend` reaches the host with the presenter id, count and coins. The global path ends in `onGlobalGiftSend`, which receives a `List<? extends AgoraHost>`. The fake host in the test ignores that call entirely, so nothing checks which hosts that list contains. Going by the task, the production side probably passes an empty or unfilled list. I'll need to look at where the sheet decides a gift is global and where it gathers the hosts before calling back, and fill that list from the set of current lives, leaving out the presenter being gifted.

I want the test to pin this down through the existing callback rather than through some new hook. The host activity already implements `onGlobalGiftSend`, so recording each `AgoraHost.getHostId()` into a list on the fake is the least intrusive check. It also tests the exact contract the real LiveHost relies on. To send a gift other than the first, I'll turn `sendFirstGift` into a thin wrapper over a new `sendGift(sheet, position)` that clicks the view holder at that adapter position. The measuring, the unit spinner selection of 10 and the send click all stay as they are. That keeps the existing test unchanged and avoids copying the grid-layout setup.

For the scenario, the viewer needs enough coins for ten of a pricier gift, so I give the wallet 20000. Then both `host` and a freshly signed-up `other` go live through `State.get().goLive`. The sheet is opened for `host` as before, and the gift at position 2 in the first category is sent, which per the task is the Castle, the global gift. I have to confirm that position 2 in the backing gift data really is the global Castle. Otherwise the test would silently pass through the normal path and `globalTo` would stay empty, which the assertion would still catch.

The key edge case is exclusion: the host being gifted must not appear in the relay list. So the assertion is exact equality with a list holding only `other.id`. That rules out both a missing other host and a leaked current host or duplicate. Lives that aren't running shouldn't appear either. Only two users go live here, so any extra id would show up as a failure.